When something covers the game (a dialog, store screen or similar), the "+N snacks" reward bubble is hidden. When the cover goes away, a bubble that was already on screen does not come back. Only a reward that arrived during the cover gets shown. Players who were looking at a reward bubble, or at its "watch again" button, lose it just because an overlay opened for a moment. The bubble that was visible before the cover should reappear once the game is uncovered.

Right now, disabling the bubble sets bubbleEnabled to false and, on the UI thread, sets any existing bubble view to GONE. Enabling sets bubbleEnabled back to true and calls showBubble only if pendingBubbleAmount is positive. So the hide is one-way. If a bubble was showing and no new reward came in during the cover, nothing makes it visible again, even though its text and watch-again state are still on the view.

I'll add a bubbleCovered field that records whether the cover hid a bubble that was actually visible. The disable path sets it only when the bubble exists and is VISIBLE. That way a bubble that was already gone, or was dismissed, doesn't pop back. On enable, a pending amount still goes through showBubble, which builds fresh content. Otherwise, on the UI thread, if bubbleCovered is set I clear it and make the bubble visible. showBubble also clears the flag before it shows, so a fresh bubble doesn't leave a stale "covered" mark behind.

Two alternatives are simpler: always showing the bubble on enable, or folding its old amount into pendingBubbleAmount. I'm avoiding both. The first would resurrect dismissed bubbles. The second would change the meaning of pending rewards. Edge cases: all reads and writes of bubbleCovered happen on the UI thread, so ordering follows the runOnUiThread queue. bubble is non-null whenever bubbleCovered is true. Whatever dismisses or removes the bubble elsewhere probably also needs to clear the flag, and that still needs a look. Tests should check three things. A visible bubble hidden by a cover comes back on uncover. A bubble that wasn't visible stays hidden. A pending reward during the cover shows the new amount.